The UI test teardowns each call MyBabysitterApp.resetForTest() on their own to clear process-wide state between tests. Singletons the app holds elsewhere may be missed that way, so later tests inherit stale state. Every test should clear all app singletons the same way, from one place.

Today each @After in these Robolectric suites calls MyBabysitterApp.resetForTest(), sometimes followed by clearing the Room tables on a background thread or BabyDatabase.wipeLocal. The shared leaveApp helper also calls SoothePlayer, FormulaExpiryScheduler and SyncEngine resets. I suspect the reminders code keeps state of its own that MyBabysitterApp.resetForTest() doesn't reach, so the cleanup is incomplete. Rather than have each test pick which resets to call, I'll add one top-level resetAppSingletons() in the data.reminders package. It should cover what MyBabysitterApp.resetForTest() does today, and probably more. Every teardown will call that instead.

The import of MyBabysitterApp goes away wherever it was only there for the reset. MainActivityLaunchTest keeps it, and AppStartTest probably still uses it elsewhere. The database clearing stays as it is, after the reset. A test should prove that a test run after another one starts with no reminder or app state left over.